The splash sequence uses three statics in Archery whose names say something else. shotTimer and animTick sound like gameplay counters, and backgroundImage sounds like the play-field backdrop. In fact they are only the splash countdown, the index of the current splash, and the splash image being shown. This misleads anyone reading the state-9 logic in both canvases, the startup code, or the tests. They should carry names that say what they are, with behaviour unchanged.

In state 9, runLoop decrements Archery.shotTimer each frame. When it hits zero it bumps animTick. At 2 it moves to state 17, the sound prompt. Otherwise it resets the timer to 30, loads imagePaths[animTick] into backgroundImage, draws it centred into the white-filled buffer, and nulls the reference. GameCanvas.update does the same. Archery itself seeds the first splash from imagePaths[0] through backgroundImage and sets shotTimer to 30 in its reset and start paths. Nothing here is about shots, general animation or a background, so the names are wrong rather than just vague. I'll rename them to splashTimer, splashIndex and splashImage. I'm not reworking the logic, for example by folding the duplicated state-9 block into one helper. A rename keeps the change mechanical and leaves timing identical.

Every reference has to move together: the static declarations, the initialisers that set 30 and 0, the initial createImage and drawImage in Archery, both canvases, the comment that mentions animTick, and the test-side code. StartTest loops until the index leaves 0. Host resets the index to 0 between starts because a start doesn't reset it itself. I should still search for any other use of the old names, particularly backgroundImage, in case a real background draw shares it. Tests should pin down that the first advance comes after 30 frames and that state 17 follows the second splash.